The ViewInfoBinding class for view_info in the auth login module implements a project-specific root-binding interface and looks up its children through a project-specific lookup helper. It should use the standard AndroidX ViewBinding contract and lookup utility, as the sibling view_info bindings in other feature modules are being moved to. Then code that expects a ViewBinding can take this class. This module's binding should also stop depending on helpers that other modules no longer use. Behaviour is to stay the same.

Today ViewInfoBinding implements RootBinding from a bindings package. It resolves each of its five views (btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle) with ChildViews.findChildById, casting each result to ImageView, Guideline or TextView. Inside the missingId block, the first null result breaks out of the block. The other view_info bindings in the otp, identity edit, masked entity and dashboard modules each use their own equivalents of that interface and lookup. They are all being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this login copy is the odd one out.

The fix is to swap the two imports and point the class and the five lookups at the AndroidX types. I keep the explicit casts and the per-id null check with break missingId. That way the lookup order and the missing-id handling stay as they are. The class comments warn that guideIvEnd must really be a Guideline or the cast throws ClassCastException. That stays true, because the casts remain. I need to confirm that findChildById and findChildViewById have the same semantics: each should search under rootView, return null when nothing matches, and not throw. If ChildViews did anything extra, such as a shallow-only search, switching could change which views are found. The androidx.viewbinding dependency also probably needs to be declared for this module if it is not already there. Callers typed against RootBinding need a look as well, because the class will no longer implement that interface.

A test should inflate view_info and bind it, then check that all five fields are non-null and that the binding is a ViewBinding. A second test should remove one id from the layout and assert that bind still reports the missing id's resource name.